The settings screen tests only cover half of what the product-file and Zebra entries should guarantee. Tapping the lookup configuration row without a network should show the Polish "no internet connection" message, not just the missing-username error. Opening the Zebra row should launch a configuration screen that actually stays open rather than closing at once. The tests should pin down both behaviours so regressions are caught.

Right now productFileSettingsNeedAUsername only taps the LOOKUP_CONFIG row and checks that message() equals the err_no_username string. Nothing covers the case where the device is offline. I want to extend the same test: after the username check, call goOffline(), reopen the activity, tap the row again, and expect "Brak połączenia z internetem". I assert the literal text because I do not know of a resource constant for it. The test name should change to say that both a username and a connection are required. A separate test would be cleaner to read, but reusing the same flow keeps the ordering clear: the username check fires first, then the connection check. I should confirm goOffline() leaves the username requirement satisfied, or that the connection check really runs before the username check in that state.

For zebraAndBarcodeRowsOpenTheirScreens, checking only the component class name does not prove the screen works. I'll keep the started Intent in a variable, check its class name, then build ZebraListConfigurationActivity from that exact Intent with Robolectric.buildActivity(...).setup(). I then assert it is not finishing, which catches a screen that closes itself on missing extras. This needs an import for android.content.Intent. The barcode half stays a class-name check.